The Android game shell has several robustness gaps. When composing an email, it picks whichever mail app it finds first, even when Gmail is installed too; Gmail should be preferred. A sound effect that fails to load should return -1 from play, and pausing, resuming or unloading afterwards should not trip over stale player ids or leave entries behind. The on-screen keyboard should ignore repeated open or close requests: a second open should not ask the engine for the content text again. After a close, a pause and resume should not reattach the keyboard. Its text should stay in step with the shell's tracking.

Today the email path seems to settle on the first activity that handles ACTION_SEND with text/plain. A device with both com.google.android.email and com.google.android.gm would then get whichever resolves first. I want Gmail chosen whenever it is present, so the test installs the other email app before Gmail and still expects the started intent to target Gmail. The no-handler case, which reports nativeOnMailError(), stays as it is.

For sound, the SoundEffectManager behind Cocos2dxActivity.sound probably keeps a playersById map. A file that fails to load can leave an id in that map that points to no usable player. Then pauseAll, resumeAll and unloadAll try to act on it. I plan to have play return -1 when loading fails and never record that id. The bulk operations should skip ids whose players are gone, and unloadAll should clear the map. The test plays a missing path, runs all three operations, and checks that playersById ends up empty.

For the keyboard, openIMEKeyboard and closeIMEKeyboard probably act each time they are called. A repeated open fetches the content text again and re-focuses. A repeated close may leave imeActive out of step, so a later resume may reattach. I would guard both calls on the current state so a repeat is ignored. The new test closes, opens twice and expects nativeGetContentText() exactly once. It then closes twice and runs pause and resume. It expects nothing sent to native, and it expects dummyEditText to keep focus. In the existing open test, I would replace the hand-typed append and delete steps with a check that textWatcher.text matches the editText content. That pins down the sync, not specific native calls. The change to how text is pushed into the edit field and the watcher likely touches the IME classes too, and that needs a look.